The parameter of `isValidBranchCode` has a different name in the abstract declaration and in each validator override (`verification`, `branchCode`, `code`, `value`). Give it one name everywhere, a name that says what the value really is, so named-argument calls and warnings stop depending on which validator is involved.

Right now `AccountValidator` declares `isValidBranchCode(verification: Int)`. The overrides rename it: `branchCode` in the eleven-proof, stub, account-number and ID validators, `value` in Poalim, and `code` in Mizrahi-Tefahot. Kotlin warns when an override renames a supertype parameter, because a named argument then means different things depending on the static type. The name `branchCode` is also misleading. The abstract declaration's name `verification` ties the value to the check digit, so it is probably the result of `calculateCheckDigit`. In Mizrahi the parameter `code` is also shadowed by a local `code` built from `formattedBranchCode`.

I'll name it `checkDigit` everywhere, including the abstract declaration, and update the eleven-proof comment to match. That also removes the Mizrahi shadowing. Behaviour must not change, so the tests should keep pinning the documented results. For Poalim, 13 passes and 12 fails. For the account-number validator, 24 passes and 25 fails. For the ID validator, 470 is valid. A call using `checkDigit =` should compile on the base type.